The static helpers in class `c` have single-letter names (`a`, `b`, `c`, `d` through `m`), so nobody can tell from a call site what any of them does. One method even shares the class's own name, so calls read as `c.c(...)`. Tests and other callers are hard to read and easy to get wrong.

Every helper should get a name that says what it computes or does. Behaviour must stay exactly the same, including results, argument order and side effects on passed-in builders and maps. Every caller, tests included, should read clearly after the rename. The sibling helper classes are getting the same treatment.

Class `c` is a grab bag of small static utilities. `d` returns the current wall-clock millis via `new Date().getTime()`. `e` and `g` append to a caller-supplied `StringBuilder` and return its string. `f` concatenates a string and an int. `h` puts four ints into a `HashMap`, each under the key that follows it. `a`, `b`, `c` and `m` are small arithmetic formulas. `i`, `j`, `k` and `l` null-check an argument and call `toString()` on it, discarding the result. None of the names tells a reader any of this, and `c.c(10, 3, 2, 1)` is especially hard to read at a call site.

I want a plain rename where every body stays the same and only identifiers and comment examples change. The names describe what each method computes:
- `currentTimeMillis`, `appendPackageName`, `concatInt`, `appendAll` and `putFour` for the string, time and map helpers.
- `productRatioPlus` for (f·f2)/f3 + f4, `randomOffset` for the shifted random float, `stepIndex` for the integer ((i − i2)/i3) + i4, and `quotientPlus` for (f − f2)/f3 + f4.
- `logIntent`, `logAlignment`, `logSdkValue` and `logWeatherItem` for the toString-on-non-null helpers.

I could keep the old short names as forwarding aliases, but that leaves two spellings of everything and keeps the `c.c` confusion alive. I would rather update callers in the same pass. The sibling classes `e` and `a_2` are getting the same kind of rename, so the naming should be consistent across all three.

The rename must not change any edge-case behaviour:
- `stepIndex` still truncates toward zero and throws `ArithmeticException` when `i3` is 0.
- `randomOffset` still yields values in [-f2, f - f2).
- `appendPackageName` and `appendAll` still mutate the builder they are given, so a test that reuses one builder sees the accumulated text.
- `putFour` keeps its odd ordering, where the value precedes its key, and later puts still win on duplicate keys.

The comment examples inside `productRatioPlus`, `stepIndex` and `quotientPlus` need updating to the new names so they stay accurate. `a_2` will also have a method called `concatInt`, with a different signature; that is harmless in a separate class but worth knowing when grepping.

Every call site of the old names has to move. The helper test already uses `c.productRatioPlus(2, 3, 4, 1)` = 2.5, `c.stepIndex(10, 3, 2, 1)` = 4 and `c.quotientPlus(10, 4, 2, 1)` = 4. It also checks `appendPackageName` followed by `appendAll` on the same builder, expecting ">" plus the package name plus ".xabc". Those tests pin down that results and builder mutation are unchanged. Other production callers of `c.d`, `c.h` and the toString helpers probably exist and still need a search, since any missed one will fail to compile.